The drawer click handler on the home screen calls members with unclear short names (r0, n, C0, and d, i and o on the drawer layout) and reads a user-store accessor and a binding field, drawerLayout, that the surrounding screens no longer use. The handler should read in standard AndroidX terms and match the updated store and binding names, while keeping its behaviour. A signed-in user opens the start drawer, animated. Anyone else goes to the login screen.

Today the listener fetches the current user with UserStore.instance.getUser(). It gets the activity through r0() and, if that activity is a HomeActivity, takes drawerLayout from its binding. It looks up the start drawer with d(8388611). If that returns null it throws an IllegalArgumentException built from i(8388611). Otherwise it calls o(drawerView, true). If no user or HomeActivity is found, it starts LoginActivity through C0 and n(). The meaning of these short names is unclear, and the rest of the codebase now uses UserStore.instance with getValue() and requireActivity(). It also renames binding fields, so this listener falls out of step.

I'll use requireActivity(), startActivity(), getContext() and getValue(). I'll read the drawer from the binding's drawerContent field. I could keep the manual lookup-then-throw block by giving its calls readable names. Instead I'll call openDrawer(GravityCompat.START, true), which as I understand DrawerLayout does the same lookup and throws the same kind of exception when no start drawer exists. The comment about a missing drawer throwing instead of falling back therefore stays true. The gravity literal can go, since GravityCompat.START names it. I still need to check that HomeActivity's binding really exposes drawerContent as a DrawerLayout. A test should check three cases: a logged-in user on HomeActivity opens the start drawer, a null user starts LoginActivity, and a layout with no start drawer still throws rather than falling back to login.